When several push notifications are showing at once, tapping one can leave the others dead or opening with the wrong content. Each notification should open the app with its own data, however many are stacked and in whatever order they are tapped.

Right now, in MyFirebaseMessagingService, every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, around an intent flagged CLEAR_TOP. Android matches PendingIntents by request code plus intent equality, and extras do not count. So every notification gets the same token. Because there is no update flag, the token keeps the extras of whichever one was created first. ONE_SHOT then cancels that shared token after the first tap, so the other notifications have nothing left to fire.

The fix I want is a distinct request code per notification. The method already has notificationID for posting, so I pass that instead of 0, and I update the comment to say why. I prefer this over FLAG_UPDATE_CURRENT or dropping ONE_SHOT. Those would still leave one shared token, stale extras on older notifications, or a token that can fire again. This fix only holds if notificationID really differs per message, which I still need to check. If two messages ever share an ID, they share a token again. A test should post two notifications with different extras and check that each PendingIntent is distinct and carries its own extras, and that firing one leaves the other usable.